Three problems with the screen-block overlay. The call button crashes when the phone's dialer has no launcher entry, because we try to launch it directly. It should fall back to a plain dial request so the user can still call while blocked. When the countdown finishes, the overlay shows "finished", plays the sound and disappears, but the lock screen never opens. It should open, marked as a timer ending. A countdown from a stopped overlay can also keep running and fire its end long afterwards. Once the overlay is stopped, nothing more should happen.

In showDialler the service finds the first ACTION_DIAL handler and calls getLaunchIntentForPackage on it. It then sets FLAG_ACTIVITY_NEW_TASK on the result without checking it. A dialer that only answers ACTION_DIAL and has no launcher activity returns null there, so the button throws. The smallest fix is to fall back to a bare ACTION_DIAL intent when the launch intent is null. This is the same fallback the code already uses when no handler resolves at all. The new-task flag then applies to whichever intent we start.

At the end of the countdown, the finish handler calls stopSelf directly. The class already has a FadeOutRunnable, which fades the overlay, opens the lock screen and stops the service. Running that instead keeps the ending in one place rather than copying the lock-screen start into the finish handler. onDestroy still removes the overlay and the status-bar strip. I also want onDestroy to cancel both timer and countDownTimer, each only if non-null, so a destroyed service cannot tick on or reach its finish. The repeat-start test calls startCommand and checks stopSelf and the strip count; it never destroys the service. So I still need to check whether that path cancels the running countdown itself, or relies on something else.

The call-button test checks both cases. First the normal launch by package. Then, after replacing the dialer activity's intent filters with only ACTION_DIAL, a second click must start an intent whose action is ACTION_DIAL. The end test must show that the next started activity is LockActivity with the action "TIMER_ENDED", and that the service stopped itself.

The repeat-start test first idles a second so the countdown is really ticking before the second start. After the second start and a fresh start without a timer, I idle 122 seconds, past the two-minute timer. No activity may start in that time, which proves the abandoned countdown no longer ends and opens the lock screen.